The settings screen has two problems. When tracking or the notification switch is turned back on, the posted apps notification should come back at high priority, not just reappear. Tapping "get instant" on a device with no app that can open the link should leave the settings screen running instead of ending it.

Right now the settings test only checks that the apps notification exists after tracking is turned on or the notification switch is flipped back. It never checks the notification's priority, so the notification could come back at a lower priority than we want and the test would still pass. I'll assert Notification.PRIORITY_HIGH in both places: after the tracking switch restarts LauncherService, and after the notification switch is turned off and on again. The notification-building code probably needs to set that priority on every path that reposts it, and I still need to look at that code.

For the instant-app card, the test currently checks only that the tap starts an intent with MyApplication.instantAppUrl. The other case is when nothing resolves the link. Calling checkActivities(true) on the shadow application and then tapping again should show that the screen survives the missing handler. That probably means the click handler has to guard startActivity. The main screen's instant card and dialog button need the same protection.